The planned-disruption detail activity still imports BaseActivity from at.upstream.citymobil.common and TrafficInfo from the bare trafficinfo package. The app's other activities and the disruption controllers now use the shared core base class and the api model type. This screen should do the same, so it builds and behaves like the others.

This activity in at.upstream.citymobil.feature.disruptions.planned.detail is annotated @AndroidEntryPoint. It imports BaseActivity from at.upstream.citymobil.common and TrafficInfo from the package trafficinfo. Elsewhere, activities such as DepartureDetailActivity and SettingsActivity now import at.upstream.core.common.base.BaseActivity. The epoxy controllers, NotificationController among them, use at.upstream.citymobil.api.model.trafficinfos.TrafficInfo. Keeping the old imports here probably leaves this screen on types that the rest of the feature no longer uses. That risks unresolved references or mismatched TrafficInfo values when it is passed to TrafficInfoUtil or TrafficInfoRepository.

I will change only the two imports. The other activities also pass BaseActivity::class to @AndroidEntryPoint. This one keeps its plain annotation for now, and I still need to check whether it extends a Hilt_ superclass, which would need the same treatment. I also need to check that TrafficInfoUtil and TrafficInfoRepository accept the api model type. A build of this module, plus opening a planned-disruption detail screen, should confirm the title and web content still load.